GroupShapeWriter no longer builds against the current group shape API, because the way a group shape exposes its child list has been renamed. Both places that collect a group's children need to use the current accessor so group shapes keep exporting with their children and transforms.

GroupShapeWriter walks a group's children in two places. One is the block that applies the mark item to the result before iterating. The other is the transform setup that copies localX, localWidth and localHeight from the shape. Both fetch a ChildList through writer.shape.getChildren() and wrap it in an ElementIterator. The group shape type now exposes that list as childNodes(), so the old call is the mismatch. I only need to switch the accessor at these two call sites. Adding a getChildren() alias on the shape would be the other route, but it would keep two names for one thing, and the shape's API has probably settled on childNodes() deliberately.

The loops and the ChildList type stay as they are. I still need to confirm that childNodes() returns the same live list in the same order and never null, because both iterations depend on that. Other callers of getChildren() in the project probably need the same update, and I should search for them. A test should export a group with several nested children and check that each child is written in order with the expected transform, plus an empty group.